The photo list shared by the verification, capture, dispatch and order-upload flows is typed as a custom `ImageList`. Adding or removing a photo does not reliably refresh the Compose screens showing it. Every holder and consumer should use Compose's observable snapshot list, so photo changes redraw immediately.

Right now `VerificationScreens` receives the image list in its constructor and keeps it in `argH` as an untyped slot. `cardContent` then casts `argH` back to `ImageList`. The same list is passed around as `ImageList` in many places: `CaptureActionHandler`, `LaunchAction`, `ScreenContent`, `DispatchLambda`, `DispatchCallback`, `ActionTask`, `RecruitContentLambda`, `SubmitDispatchInfoContinuation` and `OrderUploadCoroutine`. To get Compose to recompose when photos change, I want a `SnapshotStateList` to be the single shared type. Wrapping or copying the list instead would give two sources of truth.

Because the slot is typed `Object`, the constructor parameter and the cast in `cardContent` have to change together. If one is missed, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to search every cast of these slots, including files I haven't touched yet.

A test should do two things. First, build the screen with a snapshot list. Then add and remove items and assert that the UI recomposes. The add and remove cases should go through the capture and delete paths in `ActionTask`.